The application-wide context on TheApp is exposed as a static field named `a`. The name says nothing about what it holds, so every call site that reads strings, resources, the package manager or the content resolver through `TheApp.a` is harder to read than it should be. I'd like that field to be called `context`, with every user across the app and its tests updated to match. Nothing should change in behaviour. The aim is only that readers can tell at a glance that these calls go through the application context.

Right now this dialog reaches the application through `TheApp.a` in several places. It builds the prompt's message, button labels and expiry text with `getText` and `getString`, including the formatted `expire_in_days` variants. It also uses it to get the package manager, the package name and the application info when it looks up install and update times. The same one-letter field shows up in the list and VoIP chooser dialogs, the primary-number insert and set tasks, AccountKey's account lookup, and the contacts adapter's presence icons. The field's only problem is its name. It works, but `a` gives no hint that it is a `Context`.

I'm renaming the field to `context` and not moving callers onto `TheApp.instance`. The test already asserts that `instance` and the current field are the same object, so either would behave the same. But `instance` is probably typed as the application class, and the call sites only need a plain context. A rename keeps the existing split between the two fields and keeps each edit mechanical. I'm also not threading a context down from the calling fragment or activity. That would change method signatures across many classes for no behavioural gain.

There are no real edge cases, since every call keeps its receiver object, arguments and order. The `%d`-to-`%s` replacement, the version checks and the exception handling around the package lookups all stay exactly as they are. What needs care is completeness. The field is static and used widely, so I have to update every reference in the project, including places I haven't opened yet. A missed one simply fails to compile, which at least makes the gaps easy to find. `TheApp` itself has to declare and assign the renamed field wherever it currently sets `a`, and I still need to check that.

For tests, TheAppTest's startup check should assert that `TheApp.instance` is the same object as `TheApp.context`. That pins the renamed field to the running application. The rest of that test, including the calling-code and pro/trial assertions, stays as it is. A clean build of the whole project is the other check that nothing still refers to the old name.